Our lambda classes, PrefsSaveAction among them, return an unclearly named `p2.m_2.a` value as their "no result" value instead of the standard Kotlin `Unit`. Every action and composable callback should return `kotlin.Unit.INSTANCE`, so Kotlin callers get the value they expect and the code reads plainly.

In PrefsSaveAction.a(), both switch branches set valueState to value and call MiscKt.M. Mode 0 passes valueState as the second argument; the default branch passes it third, swapped with stateI. Both then return p2.m_2.a through a local typed as p2.m_2. The result is meant to be Kotlin's Unit, but it goes through a separate type with an unclear name. Any Kotlin caller that compares against Unit or relies on its identity probably sees a different object. I'll type the local as kotlin.Unit and assign kotlin.Unit.INSTANCE in both branches. I won't touch the argument order, which the existing comment says must stay.

A local patch won't do. The same sentinel appears in many other B2.a_2, B2.c_2, B2.e_2, B2.f_2 and B2.g_2 implementations, and mixing two "unit" values would be worse than either alone. So I'll replace it everywhere, including cases where a local like `unit` holds it before the switch. Whether p2.m_2 can then be deleted still needs a look at its remaining references. A test should check that a() returns kotlin.Unit.INSTANCE in both mode 0 and the default mode, and that MiscKt.M still receives its arguments in the current order.